Panels that run a stylist task do it through differently named entry points: runStylistTask here, applyStylistTask in the toggle base panel, runTask in the double-eyelid panel. Every panel should submit its built StylistTask through one consistently named call, so the panels read and behave alike.

In FacePaintPanel the makeup step builds a BeautifierTaskInfo with makeup, preview and history. It wraps it in a StylistTaskBuilder over a fresh DataEditCenter made from the edit session, shows the PROCESSING busy text, sets Stylist's taskCallback, and passes the task to runStylistTask. Other panels do the same job under other names, so the base panel's API is inconsistent. I am settling on applyStylist as the single name and changing this call site to use it. The builder chain stays exactly as it is: busy flag, busy text and callback.

The same rename reaches ToggleBasePanel and DoubleEyelidPanel. Other panels are also adopting the renamed base-class members, applyTemplate and newBusySession. I still need to check that applyStylist exists on EditingSessionPanel, and that any subclass overrides move to the new name so none is silently lost. A test should confirm that applying face paint still submits one task with preview and history, shows the busy indicator, and calls the callback.